The Retrofit service interface in com.belnelin.service has an awkward name, HttpApi_01218, with a numeric suffix whose meaning is unclear. Every view model and dialog that makes a network call has to import it and spell it out. That makes the code harder to read and search, and invites confusion about whether other numbered variants exist. The interface should have a plain, descriptive name with the suffix dropped, and every place that builds a Retrofit client from it should use that name. Network behaviour must not change.

In DynamicViewModel, every network call follows the same pattern. It calls HttpRetrofitRequest.retrofit with HttpApi_01218::class.java, invokes one service method, applies RxSchedulers.applySchedulers() and subscribes. The suffixed class appears in the import and in six calls: finDynamicListData, findDynamicListDataById, findDynamicTopicData, loadDynamicDetails, addCommentToDynamic and addCommentToDynamicPeople. Many other classes use the same pattern, including the group-member, intimate-list, blacklist, mine, register, people-I-like, cancel-account and daily check-in code. So the odd name is spread across the UI layer, not confined to one spot.

The fix is to rename the interface itself to HttpApi and update every reference in the same step. I considered adding a Kotlin typealias, or keeping a second interface under the new name, so callers could move over gradually. I am rejecting both. Two names for one service is exactly the confusion I want to remove, and a leftover alias would keep the suffixed name alive indefinitely. Since only the class reference changes, I leave the service method names and their arguments alone, including curPage, findType, othersID and dyId. Retrofit builds its requests from the method annotations, and those should be untouched. The resulting calls should therefore be identical.

The main risk is a missed reference. Any file that still imports HttpApi_01218 will fail to compile once the interface is renamed. The rename therefore has to cover every view model and fragment that uses it, including ones outside this file, such as DailyCheckInDiaolgFragmentKt. The interface's own source file probably also needs its file name changed to match. I should search the whole project, not just the view model package, for the old identifier. That includes any Java callers or generated references that might name it as a string.

For verification, the strongest check is that the project compiles with no remaining occurrence of HttpApi_01218. Beyond that, a test worth pinning down is that HttpRetrofitRequest.retrofit(HttpApi::class.java) still produces a working proxy. For one representative call, such as loadDynamicDetails or reqCheckIn, that proxy should hit the same endpoint with the same parameters as before. This confirms the rename did not disturb the interface's annotations or the way the client is built.